The payment UI view models currently extend the shared core BaseViewModel directly and write LiveData through its short `n` helper. They should move onto a common payment-specific base view model and publish LiveData values in the standard way. This gives the payment kit one consistent foundation for all its screens.

BillingPaidPageViewModel extends BaseViewModel from the core companion library. It pushes each paging emission into pagingData with `n(it)` inside collectLatest on viewModelScope. The same pattern shows up across the payment UI: the autopayment dashboard and detail view models, billing details, and the invoice view models. I want each of them to extend a shared payment base class and to stop depending on the `n` extension. The base I have in mind is BasePaymentViewModel under ui.base, which probably still derives from BaseViewModel so that helpers like subscribeSingle and executeSingle keep working. I am not sure what `n` does internally. Using postValue directly is explicit, and it is safe when emissions arrive off the main thread.

I am leaving the old BaseViewModel import where it is, because it may still be needed. In this file only the new import, the superclass and the pagingData write change. The Pager setup, cachedIn(viewModelScope) and ProgressType.NoProgress stay as they are. Other files need the same base switch. The invoice code also has to follow renamed repository parameters (invoice, invoiceID, phoneNumber, taxCode). A test should check that the paging flow still posts its data to pagingData, and that the class still compiles against the new base.